The home-screen test checks that the "closed game" sound starts by reaching into Robolectric's shadow media-player state through a fully qualified class name. This is verbose and hard to read. The file also imports assertions it never uses. The test suite should read cleanly while checking the same behaviour.

Right now the test in HomeTest clicks gamesButtons[3] and asserts that shadowOf(home.soundClosedGameButtonClicked).getState() equals org.robolectric.shadows.ShadowMediaPlayer.State.STARTED. That ties the assertion to the shadow's internal state enum and spells out the full package inline. The same intent can be written as assertTrue on isPlaying() called directly on the MediaPlayer. Under Robolectric, isPlaying probably reflects the started state, so the test still checks that the sound began right after the click, before idle(2000) lets it finish. I should confirm that the shadow reports playing for this player, since a wrong assumption would make the test fail.

assertNotEquals and assertNull are unused here, so those imports go. The shadowOf static import probably stays for other uses in the file. I'll check that before touching it. In the same cleanup pass, the other test files swap inline fully qualified names like android.widget.ImageView, TimeUnit and Shadows for imports and drop unused assertion imports. Behaviour doesn't change anywhere. The tests should simply keep passing.